The city-adding screens for the weather feature are hard to read because several names describe the wrong thing. The type handed back by a city search is named as if it held a forecast, though it only carries a page of matching cities. A helper whose name says it clears search results only switches the list into keyword mode. The method that starts a location lookup is named as if it fetched cities, and its arguments are anonymous integers. I want the names to describe what the code actually does, with no change in behaviour, so that later work on search and locating is less error-prone.

Today AddChinaCityActivity keeps its current search page in a field typed CityForecast, and ChinaSearchHandler, AddCityHandler, AddChinaCityCallback and SearchCallback all cast or accept that same type. Everything these classes do with it is call getCities() and read each CityInfo's display name. So the type is a search result page, not a forecast, and the name sends readers looking for weather data that is not there. I want to rename it CitySearchResult and update every import, field, cast, parameter and comment that speaks of "the forecast" to speak of a results page.

Inside the activity, clearSearchResults only sets keywordMode to true. The clearing of the list happens in ChinaSearchHandler, which sets searchSource to null and clears searchResults itself, so the helper's name is misleading. I want to call it setKeywordMode, which matches the comment above it. fetchCities(i, i2, i3) does not fetch cities at all: it calls cityLocator.locate with the three integers and an AddCityLocationListener carrying the first two. I want to call it requestLocation(requestType, stage, timeoutSeconds), and give retryLocating the parameters requestType, stage and failCode. The names come from the listener, which already stores requestType and stage, and from the way the third argument is passed as 15 and then 50. The comments that show example calls need the new method name too.

I keep this to renames and do not touch the branching in retryLocating. At stage 1, codes 6 and 7 carry the request type forward and other codes pass the stage in its place. At stage 2 the codes are 2 and 1, and the third argument becomes 50. Stage 3 sends message 5 to refreshHandler. Whether passing the stage as the first argument is intended is a separate question, and mixing a behaviour change into a rename would make both harder to review. The same goes for the click path that starts locating at step 1 with timeout 15. Only the method name changes there.

Related names need the same pass. LocationListener2 becomes CityLocationListener, and AddCityLocationListener implements it under the new name. The constructor parameters ending in "2" in AddCityLocationListener and CityDialogDismissListener lose that suffix. In AddCityActivity, CityListAdapter2 and CityQueryHandler2 become AddCityListAdapter and AddCityQueryHandler. The model class, the SearchListener interface and any other caller of these names live elsewhere in the project. I still need to check them so nothing refers to the old names once the model class is renamed.

Since behaviour must not change, the main check is that the project builds and the search and locate flows act as before. A unit test on retryLocating with a stubbed locator would pin down the call sequence. After requestLocation(0, 1, 15), failure code 7 leads to requestLocation(0, 2, 15) and code 3 leads to requestLocation(1, 2, 15). Stage 2 uses 50 as the timeout and keeps the request type only for codes 1 and 2. Stage 3 posts message 5. For search, a test should check that a result page with cities reaches the handler as message 2 and that an empty page does not.